The web page fragment still resolves its layout, view ids and zoom animations through the old `ResourceHelper` lookup names (`getLayoutId`, `getViewId`, `getAnimId`). The other fragments now call `getLayout`, `getId` and `getAnim` on the helper obtained from `getInstance`. Once the helper settles on that shorter naming, this fragment will no longer compile, or it will keep depending on names that are going away. It should resolve the same named resources (`mtll_ad_web_page`, the `mtll_*` view ids, and the zoom in/out animations) through the current helper methods, so the whole UI layer uses one consistent resource lookup.

Right now `WebpageFragment` calls `ResourceHelper.getInstance(getActivity())` everywhere. For the layout it calls `getLayoutId`, for every `findViewById` it calls `getViewId`, and for the two animations in the show/hide paths it calls `getAnimId`. Several sibling fragments are being moved onto the same accessor set. `TuliaoListFragment` goes from `getLayoutId`/`getViewId` to `getLayout`/`getId`. `PullRefreshViewFragment` and `TabFragment` go from `ResourceHelper.from(...)` to `getInstance(...)`, keeping `getLayout`/`getId`. The helper is being unified on `getInstance` plus short names, so this fragment has to follow or it stops building.

The fix is a straight rename at each call site: `getLayoutId` becomes `getLayout`, `getViewId` becomes `getId`, and `getAnimId` becomes `getAnim`. The resource name strings stay exactly as they are, so the views found, their casts (`LinearLayout`, `TextView`, `ProgressBar`, `WebView`) and the listeners attached are unchanged. I keep `getInstance` rather than switching to `from`, because the other fragments are converging on `getInstance`. I also don't want to replace the runtime lookups with `R.id` constants here, even though `TabFragment` mixes in `R.id.share`. These resources are looked up by name deliberately, and changing how they resolve is out of scope.

The animation calls sit inside try/catch blocks that swallow exceptions. If `getAnim` returned something bad, the zoom would silently not play while the visibility change still happens. That is how the code already behaves, so I leave the try blocks alone. `getAnim` probably maps to the anim resource type the same way `getAnimId` did, but I should confirm that in `ResourceHelper` before relying on it. The same check applies to `getLayout` and `getId` returning the layout and id types.

Other callers of the old accessors elsewhere in the project still need a look, and the same goes for the `PageLoader`/`ItemCache` renames happening alongside. After that, the old names can be dropped. A test should inflate the fragment and assert that `rootLayout`, `titleView`, `loadingBar`, `downloadBar` and `webView` are all non-null. It should also check that the back button has a click listener, and that showing and hiding toggle `rootLayout` visibility between 0 and 4 as they do today. Ideally it would also check that the zoom animation ids resolve to nonzero values.